The two key-value store implementations each hard-code their own batch-split threshold for multi-set writes: one writes `1 << 20`, the other `1024 * 1024`. Both mean the same 1048576 limit, but nothing ties them together, so tuning one can silently leave the other behind. The database-backed store also casts values read from its cache adapter to String even though they already come back as strings. I want both stores to share one named limit, with the same splitting behaviour as today, and the read paths free of needless casts.

In the database-backed store, the bulk-set loop encodes each entry and adds the key and value lengths to a running size. When that size reaches `1 << 20`, it puts the batch through `dbCacheAdapter` and starts a new one. The Redis store does the same with `1024 * 1024` before calling `hmset`. The numbers agree only by coincidence of writing, and the comments are what spell out 1048576. I'll have both compare against a shared `msetSplitMinSize`, which probably belongs in `StoreBase` since both classes extend it. That is better than a private constant in each class, which would keep the duplication. The comparison stays `>=` and the flush-and-reset logic is left as it is, so batches split exactly where they did before, as long as the shared value is 1048576.

The reads in `get`, `getInc`, `mapInc` and `mapGetInc` cast the result of `dbCacheAdapter.get` to String. The adapter's get appears to return String already, so the casts only add noise. I'll drop them, and I should confirm that both the one-argument and two-argument overloads return String so this still compiles. Null handling is untouched: `getInc` still treats null or empty as 0, `mapInc` still starts a missing field from "0", and `mapGetInc` still returns 0 for null.

This fits the wider cleanup that names magic values elsewhere, such as token types and the -1 sentinels. A test should check that a bulk set just over the threshold is split into two writes at the same point in both stores, and that the increment reads still return 0 for missing values.